The week-close rules tests don't reflect how the app is really used. Each test opens a screen straight away on a small hand-made database, with invented farm and shed ids, an age of 30 and a 3000 g standard, and sometimes inserts a body-weight row directly to unlock the week close. That skips app start-up, the dashboard tiles and the shed pickers. So a test can pass while the real flow on the seeded farm is broken.

The rules (CV figures, refused entries, redirects, back-date reason) should be exercised from a fresh start on the seed data. There should also be a test that closing a shed whose week is still open is refused.

Today every test begins with `seed()` from `WeekCloseFixture` and then calls `start(SomeActivity::class.java)`. That puts the activity directly on a tiny database: branch F1, location S1, age 30, a 3000 g male standard with last sample size 50 and F 4.5. The redirect test reads `shadowOf(a).nextStartedActivity`. To make the second redirect go to egg weight, it inserts a `CvBodyWeightModel` by hand. None of this touches the start-up path, the dashboard tiles or the shed picker, so the tests check the rules in isolation from the data and navigation a user actually meets.

The seed already describes farm 501. SHED-1 has flock GV24001 at age 32 with its week open. SHED-2 has GV24002 at age 28, its week-end entry done and waiting for the close. That gives realistic cases for free. I'll start each test from `freshStart()` and reach the screen with `openTile` on its menu string. I'll choose sheds through the picker rather than writing ids into fields, and assert the next screen with `next(a, ...)` instead of poking the shadow directly.

`WeekCloseJobsTest` needs the same steps: generating buckets, weighing SHED-2 females, weighing eggs, choosing a shed. So the private `generate` here moves into a shared `WeekCloseSupport` object. I'd rather have one helper than keep a copy in each test class. Its `generate` takes ints, since bucket count fields use the bucket weight as their view id and the tests index them numerically. The database is reached through `DatabaseClient(context).appDatabase` instead of the value `seed()` returned. `WeekCloseFixture` probably has no remaining users after this and needs a look.

The numbers must come from the seed. The male CV test uses SHED-1 at 32 weeks with a 4230 g standard. It needs 100 birds, because the last sample size there is 100 with F 5.02. The range 3630–4830 by 300 gives a spread of 1200, so CV = 1200·100/(4230·5.02) = 5.651…. That rounds up to "5.66", and the split is 10/80/10 with the ±10 % bounds at 3807 and 4653. For the refusal test, the SHED-1 female standard of 3420 g makes the starting-range message read 2052. The bucket range shifts to 3200–3600 so it sits inside the allowed range. The back-date dates probably need moving to June 2024 to fit the seed's calendar. That is worth confirming against the seed.

The redirect test uses SHED-2, because its week is ready to close. Without body weight, save goes to `BodyCvActivity`. After `weighSHED2Females`, save goes to `EggWeightCaptureActivity`, and `wbcDetails` stays empty. SHED-1 shows the other side. It is the default shed on the week-close screen, its batch number is blank, and save must give `error_batch_dlt` without writing anything. That gets its own test.

The tests should pin down the exact CV string and the below/within/above split. They should also check the duplicate-entry toast and the empty, zero and out-of-range refusals with nothing stored. Egg weight should be refused outside 40–80 g, with the count field cleared. The week close should redirect in order and refuse a shed with an open week, and the back-date request should require a reason. In every refusal case except the duplicate entry, the relevant table stays empty.